The history screen and the translation screen it opens refer to the app-compat base activity, the toolbar setup calls and the ad classes by short, unclear names such as e, c_2, g, a() and f(). These do not match the library APIs the project builds against, so the screens cannot be built or launched in tests. I want both screens to use the real, documented names for the activity base class, the toolbar hookup, the ad request and the interstitial. Their behaviour should not change: stored translations are listed, an empty notice shows when there are none, and tapping a row opens the translation.

History_MainAt extends a class imported as android.support.v7.app.e. It calls a(toolbar) and f() where it means the action bar. It builds ad requests through c_2.a() and a finishing a(), and it holds its interstitial in a field of type g, setting the ad unit with another a(...). None of this says what it does. The likely intent is clear from the call sites: AppCompatActivity, setSupportActionBar, getSupportActionBar, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd, setAdUnitId and loadAd. I rename only these, one to one, so the control flow stays exactly as it is. That flow is the six-call ad counter, the list setup, and the click listener that sends row fields with CLEAR_TOP.

I am not wrapping the ad code or pulling it into a helper, even though loadAd and the banner setup in onCreate build the same request twice. This task is about the names resolving correctly. Merging that code would change structure while it is still hard to check. The calls b(true) and a(true) on getSupportActionBar() keep their unclear names for now. I am fairly sure they are the home-as-up and home-button toggles, but I am leaving them alone. They still need a look, as does the extra .b("Test") on the builder in Data_Translate.

Data_Translate has the same pattern: the e base class, the c_2 and g ad types, and the same toolbar block. History_MainAt starts it with an Intent, and a test that taps a row will load it, so it gets the same renames in the same places. Other activities probably share these names and should be checked too.

A Robolectric test should pin down the behaviour. Resolving the launcher activity from the manifest and starting it should list every stored row, formatted as source, a blank line, then target, with tvHistory gone. An empty store should show tvHistory with zero items. Tapping a row should send an intent to Data_Translate with only FLAG_ACTIVITY_CLEAR_TOP set and the ID, strLang1, strLang2, tagLang1, tagLang2 and Fav extras. After a restart, a newly stored row should appear in the list. The up arrow should finish the activity.